Our list item adapters build on several separate AdapterDelegate base classes, in packages such as adapterdelegate, delegate and app.list, and each names its create and bind hooks differently. We want every adapter on one shared base so that the item adapters are consistent and easy to maintain.

CommentTitleAdapter extends the AdapterDelegate from the adapterdelegate package. It overrides bindViewHolder, and on every bind it sets the click listener again, replacing any listener left on a recycled holder. Other adapters use the delegate or app.list variants, whose hooks are onCreateViewHolder and onBindViewHolder. That is probably why the call sites look different from file to file. The fix is to point every adapter at multitype.AdapterDelegate, whose hooks are createViewHolder, bind and bindWithPayloads. Here only the import and the bind override need to change. The body stays as it is, including the click listener that is set again on each bind.

Other adapters need the same migration. Where an adapter overrides bindWithPayloads, the payloads parameter type changes from MutableList<Any> to List<Any>. I still need to check that createViewHolder in this file matches the new signature. Whatever tests exist should confirm that each delegate still binds its item type and that click listeners fire on recycled holders.